The option picker on the compiled screens only shows the currently chosen option as text. Users can't see the other options or change their choice, so the onSelect callback never fires. The picker should list every option, and tapping one should select it.

Right now OptionPicker emits a single leaf through the composer and sets its text to the selected value. The options list and onSelect are taken but never used, so there is nothing to tap. The same emitLeaf placeholder pattern is being replaced with real Compose UI in the neighbouring component files. I'll follow their approach: build an @Composable lambda and invoke it with the incoming composer by casting it to (Composer, Int) -> Unit. That keeps the existing signature (composer: j1.o_2, changed) intact for callers. It also avoids adding a shared helper to this object, since there is only one function here.

The layout is a Column with the selected value first, then one Text per option. Each option row gets Modifier.clickable that passes that option to onSelect. Options are rendered with toString(), because the list is ArrayList<*>. The changed parameter stays unused, which needs a suppression alongside the unchecked cast. An empty list shows only the selection.

A test should check two things. A tap on a given option row calls onSelect with exactly that element. The selected text is shown first.